DialogHelper no longer matches the helpers it calls: the home-screen restart after a mode switch and the QR-code image in the dialog call entry points of BallHomeTabActivity and ImageHelper that probably no longer exist under those names. The file must build again and behave as before.

Today the mode switch builds the home intent through BallHomeTabActivity.createIntent, sets NEW_TASK together with CLEAR_TASK, and starts it. The QR dialog passes pic_url to ImageHelper.loadImage with bg_default_worldcup_news as both placeholder and error image and an empty Transformation array. The helper classes probably name these entry points newIntent and loadImageWithTransforms, so these two calls are probably what breaks the build. I will point the calls at those names rather than add old-name aliases to the helpers, because aliases would leave two names for one thing.

Everything else stays as it is. The flags are the same, and so are the arguments, the shared placeholder and error drawable, and the empty transform array. Other callers of the old names still need a look. A test should pin down three things. The file compiles. A mode switch restarts the home screen in a cleared task. The QR dialog shows the default drawable while pic_url is loading and also when it is empty.